RecordFragmentTest has its own private helper that seeds a baby record into the stub server's history. BabyRecordTest carries an identical private helper. The two copies can drift apart, and then the fragment tests and the baby-record tests would seed records in different shapes without anyone noticing. There should be a single way to seed a record that both test classes use, so any change to the record format happens in one place.

Today RecordFragmentTest defines a private static record(server, account, baby, id, day, text). It builds a JsonObject with socialContactId, writing, an empty photoWall array, selectionTime and babyId, then passes it to server.store().addHistory(account, "records", id, r). BabyRecordTest has a helper with the same signature that begins the same way. It is also private, so the fragment test cannot reach it. I plan to make the BabyRecordTest version public and have RecordFragmentTest call BabyRecordTest.record for its "r-old" and "r-new" records. Then I delete the local copy and the now-unused JsonObject import, and add the import for BabyRecordTest.

Moving the helper into a new shared support class, next to AppTestSupport or MeTestSupport, would be tidier. Since there are only two callers, though, exposing the existing helper is the smaller step. The cost is that one test class depends on another, which is acceptable here. Before I drop the local copy I still need to confirm that the BabyRecordTest body matches it in full, including the photoWall array and the babyId field. If it does not, the seeded data changes under theRecordsShowNewestFirstAndOneIsDeleted. That test's existing assertions on newest-first order and on the deletion remain the check that seeding still works.